Every string-reversal helper in this class (reverseStringA through reverseStringD) reverses its input twice and throws the second result away. A few other utility classes have helpers with the same dead line. It is wasted work and it confuses readers. Each helper should do one reversal, and the return values must not change.

Right now each reverseString variant builds the reversed string, stores it in `reversed`, and then runs `new StringBuilder(text).reverse().toString()` again without using the result. In reverseStringA a comment even admits the second result is discarded. The second call has no side effects on the returned value, since a fresh StringBuilder is built from the unchanged `text`. It only allocates and copies. Deleting the statement and its comment is the direct fix. I won't restructure the methods into one shared helper, because that is a separate refactor. A null `text` still throws NullPointerException from the first constructor, as before.

The same pattern appears in the other utility classes, such as ArrayMath2, MathUtils2, NumberStringHelper and ArrayStringUtils2, so I'll clean those at the same time. Tests should pin that each variant returns the exact reverse, including empty input, plus a surrogate-pair case, since StringBuilder.reverse keeps pairs in order.